The expanded-menu code works on its own menu and menu-item types, while the rest of the UI uses androidx.appcompat's menu classes, whose rows are `ListMenuItemView`. The presenter, the dialog key/click listener, the panel callback and the item adapter should all take and pass appcompat's `MenuBuilder` and `MenuItemImpl` directly. Then a menu built by appcompat can be shown in the expanded-list dialog without converting it, and opening, closing and item clicks keep working end to end. The dialog's click handling must also read the item from the adapter the presenter actually holds.

Today `ExpandedMenuPresenter` keeps its menu as a `MenuBuilderWrapper`. It reads `context`, `headerView`, `headerIcon` and `headerTitle` as plain fields when it builds the submenu dialog. Its `expandItemActionView` and `collapseItemActionView` take a `HandlerHolder`. The callbacks around it use the same wrapper: `PresenterCallback.onCloseMenu` and `onOpenSubMenu`, the panel callback's `onMenuClosed` and `onMenuOpened`, and `MenuItemAdapter`. Meanwhile the adapter already inflates appcompat's `ListMenuItemView` rows, so the code already sits half on appcompat. The parallel wrapper types are the mismatch. They make a real appcompat `MenuBuilder` unusable here unless something copies it into a wrapper first.

I want appcompat's types end to end. A thin adapter class that converts a `MenuBuilder` into a `MenuBuilderWrapper` would keep two models alive and need syncing. Dropping the wrapper means accessing data through appcompat's accessors: `getContext()`, `getHeaderView()`, `getHeaderIcon()` and `getHeaderTitle()` in the presenter. In the adapter that becomes `getNonActionItems()` and `getVisibleItems()` for the two lists, `getGroupId()` on items, `isGroupDividerEnabled()` for dividers, and `MenuView.ItemView.initialize(item, 0)` in place of the old bind call. I should check that the primary/secondary split maps onto non-action versus visible items the way the old lists did. Otherwise rows would quietly change.

The header branch keeps its shape. If `getHeaderView()` returns a view it becomes the custom title. Otherwise icon and title go to the dialog builder. The divider logic is unchanged in meaning: it compares each item's group id with the previous one, and the first row compares with itself.

`MenuDialogListener.onClick` casts the presenter's adapter to `ForwardingAdapter`. The presenter's `adapter` field is declared as `DocListAdapter`, though, and the click position indexes that adapter. So I cast to `DocListAdapter` and hand its `MenuItemImpl` to `performItemAction`. That cast probably fails today. Every implementor of `PresenterCallback`, `MenuPresenterCallback` and `MenuViewPresenter` has to change its signatures together, or the overrides stop compiling. `DocListAdapter.getItem` probably needs to return `MenuItemImpl` as well, and callers elsewhere still need a look.

A test should build an appcompat `MenuBuilder` with a submenu and a header title, open it through the presenter, and check that the dialog shows that title. It should check that dividers appear only where the group id changes. It should check that clicking row i performs the item at position i. Finally, it should check that closing with `allMenusAreClosing` true, or closing this same menu, dismisses the dialog, while a close event for another menu does not.